Tapping the play button on a particular verse row in the surah reader plays the wrong verse. It starts from the selected verse, or from the first verse shown when none is selected. Pressing play on a row should play that row's verse, which is what the user expects.

Right now onPlayClick and onPlayAudio take no argument. Whether a row's play button or the general play control triggers them, the verse comes from selectedVerse.value, falling back to the first Verse in verses.value. The row callbacks in the fragments already receive the tapped Verse and then drop it. So the row's identity never reaches the view model. I'll add an optional Verse parameter to both functions and put it ahead of the selected verse in the fallback chain. The parameterless callers keep their current behaviour. The fragments' row callbacks then pass their verse through.

The pause branch stays first. If something is already playing, tapping any row pauses it rather than switching verses. The no-reciter path should now navigate with the tapped verse, not the selected one. A test should tap the play button on a row that is not the first and not the selected one, then check that this verse is the one played, or the one handed to the reciter screen when no reciter is set.